In the Dutch translation of the setup wizard, two messages can never appear. The "wizard is configuring your NVRmini" text and the "computer name must be filled in" warning are stored under keys that are reused later in the same table for the storage-type question and the login username prompt. The later texts win. The configuring page and the network-settings check therefore show the wrong Dutch sentence. Each page and each warning should show its own text in Dutch, and in every other supported language with the same collision, so users are not shown misleading prompts.

Right now the Dutch BuildMap puts "s_configure" twice. The first put is the configuring-in-progress sentence and the later one is the storage question. It also puts "s_checkname" twice: first the computer-name warning, then, on the login page, the username prompt. Because Hashtable.put replaces the value, only the later text survives for each key. The comments next to those later puts say exactly that. So the configuring page gets the storage question, and the computer-name check gets the username prompt. The Portuguese (Brazil), Swedish and Serbian Latin tables have the same collisions, and the Czech table has the s_configure one, but there the configuring text is put after the storage question and wins.

Reordering the puts cannot fix this, because one key cannot hold two meanings. Whichever text comes last wins, and the other page breaks. The real fix is separate keys. I keep "s_configure" for the storage question and "s_checkname" for the username prompt, since in Dutch those later values are what lookups return today and the storage page and login page already show them correctly. The first entries move to "s_configuring" and "s_checkcomputername". Once the keys are distinct, the comments explaining the overwrite are wrong, so they go too. That includes the Serbian doc comment that names s_configure and s_checkname as examples.

This is not only a table edit. Probably the code that fills the configuring page label and runs the computer-name validation still calls convert with "s_configure" and "s_checkname". Those callers have to switch to the new keys, and every language class needs both new entries. That includes ENGLISH and any table that had no collision, otherwise lookups fall back. As I understand it, convert falls back to English, but for a key missing everywhere it returns the key itself, which is worse. Which callers need the switch still needs a look. Some tables may write a key more than once. Serbian, for example, has several s_configure puts. The final value must still be the storage question.

The test should walk every entry in the language combo box. For each language it should check that convert("s_configure") differs from convert("s_configuring"), and that convert("s_checkcomputername") differs from convert("s_checkname"). It should also check that neither new key comes back as the raw key string. Pinning one language's actual page labels, for example on pages 6 and 9, confirms that the UI reads the right keys and not only that the tables differ.